Screens draw the same save, delete and form controls through a mix of entry points. Some go through ActionButtons or CommonWidgets wrappers, and others call the raw i3.a_2 methods directly. I want one shared widget home that every screen uses, so the look and behaviour of these controls stay consistent and are easy to find.

In this page scaffold, the save button ("ذخیره") is drawn through ActionButtons.LabeledIconButton. It passes the icon, this.enabled, a null modifier, the remembered action, and the flags 6 and 8. Elsewhere the same filled button is reached through CommonWidgets.PrimaryButton, which only forwards to i3.a_2.m, or by calling i3.a_2.m directly. Delete buttons, text fields, chip groups and the card style all call i3.a_2 functions inline in the same way. Because there are three paths to one control, a style change has to be made in several places.

I'm moving all of these behind a single app.widgets.Widgets facade. It will have PrimaryButton, DangerButton, LabeledTextField, ChipGroup and cardStyle. I'm not growing CommonWidgets, because that class is specific to the entry screens. CommonWidgets.PrimaryButton goes away, and every caller switches to the facade. Arguments and flag values stay exactly as they are, so rendering should not change. I still need to check whether LabeledIconButton is really the same button as i3.a_2.m before swapping it here, and whether ActionButtons has other callers. A test or screenshot should confirm that the save button keeps the same enabled state and click action.